Some local names in the status displayer and category list screens are unclear: a random page index is called `r1`, a share intent is `intent1`, and a text-watcher parameter is `arg0`. Give them descriptive names so the code is easier to read. Behaviour must not change.

In the displayer activity, the click listener picks a random page with `rand.nextInt(n)` over `statusAdapter.getCount()`, stores it in `r1`, and passes it to `statusPager.setCurrentItem`. `shareSmsVia` builds an `intent1` for `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified in the same method. None of these names says what the value is. I'll use `randomItem` and `intent`, and write plain `Intent.ACTION_SEND`, which resolves to the same constant.

In the category list activity, `afterTextChanged(Editable arg0)` becomes `s`, matching the usual `TextWatcher` parameter name. This is a pure rename, so there is no new logic to test. The random-page click, the share chooser with its "Send Message Via... " title, and the text filter should each be checked by hand to confirm they still work. The unused `subject` parameter and the `n == 0` case stay as they are.